Every place that shows a zodiac sign icon has to cast the entry from `NumberProvider.getSignIcons()` to `Integer` by hand, and view lookups are cast the same way. These casts are noise and hide type mistakes. Callers should get the drawable id with no cast, and icons must look the same.

In `Compatibility`, each sign icon is set from `helpers.NumberProvider.getSignIcons().get(signIndexes[i])`, cast to `Integer` and passed to `getDrawable`. The same cast appears in `HoroscopePagerAdapter`, `Traits` and `FeaturedCardsAdapter`. The likely cause is that `getSignIcons()` returns a raw or loosely typed list, so the compiler cannot see the element type. Rather than keep a cast or a wrapper at every call site, I want the list typed as holding resource ids, so callers simply drop the cast. That provider change probably lives in `NumberProvider` and still needs a look. While I am touching these files, I am also removing the redundant casts on `findViewById` results that the other classes carry.

Behaviour should not change. Unboxing still happens implicitly, so a null entry would fail just as it does now. The bounds on `signIndexes[i]` are untouched, and the comment still requires at least `cardCount` entries. A test should check that every sign index still resolves to the same drawable, and that the build is clean with no unchecked warnings at these call sites.